The logging class in app.fileserver is called Logger2, a name that suggests a second or temporary version. Every class that creates a per-class logger has to import and construct it under that name. It should be referred to simply as Logger throughout the codebase, so the name reads naturally and stays consistent.

In LoginPresenter, a static block copies Logger2.defaultEnabled, builds a Logger2 named after the class's simple name, sets its enabled flag and assigns it to the public static final logger field. The same pattern appears in LoginManager, CocosBridge, PayManager and FacebookLoginPlugin, and variants of it in ImageLoader, ResultHandler and several activities. The class is being renamed to Logger. Every import, field type, constructor call and defaultEnabled reference has to follow, or the build breaks. I keep each static block's structure as it is, including the local enabled copy, so behaviour does not change.

The Javadoc on the logger field mentions Logger2.defaultEnabled and needs updating as well. Some callers create a logger and drop it, and I leave that alone because this is only a rename. Other classes probably import Logger2 too. A project-wide search and a clean compile should confirm none are left. A test could check that LoginPresenter.logger.enabled equals Logger.defaultEnabled once the class is loaded.